In Item, several public methods have meaningless parameter names: getIconById takes `i`, and draw/render take `graphics0`, `i` and `j`. The Javadoc repeats these names, so callers cannot tell from the signature which argument is the item id or the x/y position. Give them descriptive names so the methods document themselves. Behaviour must stay exactly the same.

getIconById reads byte column 7 of goodsTable for the given row and uses it to index audio.icons. The parameter is plainly an item id, so I name it `id`. draw(graphics0, i, j) draws the icon at (i, j). When count is above 1 it also draws the count one pixel up and to the left, via drawNumber with audio.helpScreen.numberImage. So `i` and `j` are screen coordinates and become `x` and `y`. `graphics0` becomes `graphics`, and render gets the same rename. That also matches the `graphics` naming I'm using in ShopScreen.draw. I'll update the @param tags so they agree with the new names.

This is a rename only. Java call sites pass arguments by position, so callers are unaffected. The only thing to check is that no local or field named `graphics`, `x`, `y` or `id` is shadowed inside these methods. posX and posY in render are fields with distinct names, so they're fine. No new test is really needed. Existing rendering should look identical, and the project compiling cleanly is the main check.